The text scroller wraps text wrongly around forced line breaks. The word before a break gets glued onto the previous word with no space. Near the end of the text, a stale look-ahead can force a break that is not in the text. The line after a break can wrap too early. An empty text produces no lines at all, so the content height comes out as 0. Wrapping should follow the text exactly, and empty text should still give one empty line.

In the wrapping loop, `nextWord` is the single character after the current space, and a forced break happens when it matches `newLine`. Today `nextWord` is only refreshed when `nextSpace<text.length()-3`. For the last few characters it keeps the value from an earlier word, so a marker seen earlier can trigger a break again. I compute it every time instead: the next character if one exists (`nextSpace<text.length()-1`), otherwise an empty string, which matches no marker. On a forced break, `newWord` is appended straight onto `buffer` with no separator, so it runs into the previous word. I add a space when the buffer is not empty. After the break, the buffer is left empty, but `lineWidth` is still set to `newWordWidth`, so the next line starts out too wide. In that case it should be 0. The normal overflow path keeps `newWord` in the buffer and keeps its width.

After the loop, empty input adds nothing to `linesVec`. I also add the empty buffer when no lines exist, so there is always one line and `contentHeight` is never 0. Tests should cover four cases: a break marker mid-text giving correctly spaced lines, a short final word after an earlier marker causing no extra break, the width on the line after a break, and an empty string giving exactly one empty line.